The auto-mount loop in OperationsService names its loop variable `containerlocation1`. The trailing digit suggests there are other variables like it, but there are none. Rename it to a plain, readable name so the check for a mountable container is easier to follow. Behaviour must not change.

The loop walks `locationManager.getContainers()`, cast to a list of ContainerLocation. It looks for the first container that is not mounted, has `autoMount` set in its settings, and needs neither a password nor a key file. On that match it runs a MountContainersOperation with a null argument and returns true. The comment above the loop already says one operation covers all such containers, which is why it stops at the first match. The only odd thing is the suffix on `containerlocation1`. Its meaning is unclear, and it makes the four-part condition harder to read.

I'll rename it to `containerlocation` within the loop only, both at the declaration and at each use in the condition. The cast, the condition logic, the early return and the comment stay as they are. It's a local variable, so nothing outside the loop refers to it. I still need to check that no other `containerlocation` is in scope in this method, or the new name would clash. No new test is needed, but the existing auto-mount behaviour should still pass unchanged.